The poster video list adapter still calls the host fragment through unclear one-letter accessors, `v()` for the context and `b(...)` for string resources. The fragment now extends the AndroidX `Fragment`, so those calls no longer match its API. The adapter should use the standard `Fragment` methods so it compiles and stays readable.

PostAdapter2 binds each `Video` row. It takes the host fragment's context through `fragment.v()` to load the poster image. On native-ad rows it also fetches the `R.string.nativeads` unit ID with `fragment.b(...)`, then passes both to the ad loader builder. PosterVideoFragment is being moved onto `androidx.fragment.app.Fragment` with `onCreateView`, `getContext()` and `getString()`, so these accessor calls have to follow it. I'm swapping them for `getContext()` and `getString(R.string.nativeads)`.

I'm keeping `getContext()` rather than `requireContext()`. That way the existing `P.a(context, "context cannot be null")` check still sees a possibly null value, which matches what PrintAdsAdapter does in the same change. The bind method itself still overrides `a(...)` on FirebaseRecyclerAdapter, and I'm leaving it alone. VideoClickListener uses the same fragment reference and also needs to move to `getContext()` and `startActivity`. A test should confirm that binding an ad row reads the native ad ID string and a non-null context from the attached fragment.